The settings screen has a database-location entry ("dbchangeloc"), but tapping it does nothing and it doesn't show where the database currently lives. Users should see the current folder there and be able to browse for a new one. After picking, the app should keep the new location and open the downloader so the database can be fetched there.

Right now `initPreferences` is empty, so the "dbchangeloc" preference is inert: it has no summary and no click handling. I'll look it up and set its summary to `PrefsHelper.getDbPath(activity)` so the current folder is visible. Then I'll attach an `OnPreferenceClickListener` that launches the bundled `DirectoryPicker` for a result. I prefer that picker over a system document-tree picker because the database location is stored as a plain file path, and a document-tree URI would not convert to one cleanly. I'll pass `startDir` as the parent of external storage, `prohDir` as "/" and `title` from `R.string.dbalert2`, and use request code 43522432.

The receiving side still needs a look. `onActivityResult` must handle that code with `RESULT_OK` and read `chosenDir`. It then has to store the path with a trailing slash, delete the old database file, refresh the summary and start `DownloaderActivity`. If any of that is missing, I'll add it in this file. For testing, a `pickDbFolder` helper in the settings tests should do the same as a user. It should check that the summary matches the path before and after, that the started activity is `DirectoryPicker`, and that the result is delivered. The test should then assert that the new path is saved, the old db is gone and the downloader opens. `DownloaderTest` can open through this helper instead of building its intent by hand.